The bookmark list adapter names the current item `h` in its row-binding code. That single letter says nothing about what the object is and looks left over from a history list. The variable should carry a name that makes clear it is a bookmark, with row behaviour unchanged.

In `BookmarkAdapter`'s view-building code, the item fetched with `getItem(position)` is a `Translation` held in a variable named `h`. It fills the from/to text, from/to language and date views. The name is unclear, and in a bookmark adapter a reader could take it for a history entry. Renaming it to `bookmark` states the row's role. I'm keeping the `Translation` type because that is what the adapter is declared over. The related cleanups in `ParseJsonTranslate` and `BookmarkActivity` follow the same readability-only spirit.

This is purely a local rename, so every use inside the method has to switch together. I still need to check whether the `ib_delete` click listener further down refers to `h`. If it does, it must be renamed too, or the code won't compile. Behaviour doesn't change, so no new test is needed beyond confirming the build passes and rows still show the same fields.